The browse test that walks through the main screen's pages only covers pages 2, 3, 4, 5, 8 and 9. Pages 1, 6 and 7 (MyOffice, CollectFragment, MineFragment) are left out because they were treated as belonging to other areas. They are still reachable through the same page switch, so a regression there would go unnoticed. Every page should be checked to open.

Right now the test calls `main.switchFragment` on pages 2, 3, 4, 5, 8 and 9. For each one it takes a fragment tag and an expected class from two parallel arrays, then checks the result. A comment explains that pages 1, 6 and 7 were skipped as account and detail screens. That split does not matter to `switchFragment`, which handles all nine indices. So MyOffice ("my_office"), CollectFragment ("collect") and MineFragment ("mine") are never exercised here. That is the gap I want to close.

The simplest fix is to widen the existing loop to cover pages 1 through 9, rather than write separate tests. I'll fill in the tags and classes in page order and drop the stale comment. The name `everyPageOpens` then fits what the test does. The three arrays must stay the same length and stay aligned by index. Pages 8 and 9 both expect SelectCommercialFragment under different tags. The MyOffice, CollectFragment and MineFragment imports probably need checking. I also need to confirm that those three tag strings match what the activity actually uses when it adds the fragments.